The reply-hint handler in ReplyHintTask names its input method manager variable with the long, run-together name "inputmethodmanager", which is hard to read. It should use the short name Android code conventionally uses for this, keeping the behaviour exactly as it is.

Right now run() sets the adapter's reply id from item.commentId and its replyType from item.userId. It then requests focus on adapter.inputView, looks up the InputMethodManager through that view's context, and calls toggleSoftInput(0, HIDE_NOT_ALWAYS) to bring up the keyboard. Nothing is broken. The only problem is the all-lowercase local name, which is awkward to scan and out of step with the usual "imm" naming.

I am renaming only the local to imm, inside this one method. The cast, the getSystemService call and the toggle arguments stay exactly as they are. I considered switching to showSoftInput at the same time, but that would change behaviour and belongs in its own change. Because the variable is method-local, no other code refers to it. Tests have nothing new to pin down: the existing behaviour of focusing and toggling the keyboard should stay the same.